In the account opening screen, once I edit an account in the table and then pick a different fiscal year in the year combo, the debit and credit totals do not switch to that year. They keep showing the year I was editing. The totals must follow whichever year is selected, even after an edit. Otherwise someone checking the opening balances of the previous year sees the wrong figures and may take them as correct. The existing test only checks the totals for the year being edited. It should also cover switching years after an edit.

In `AberturaContaPanel`, the cell editor listener's `editingStopped` does the work after an edit ends. It writes the account name into column 1 of the selected row, fires `fireTableCellUpdated`, and then sets `inicializado = false`. I still need to confirm how the flag is read. It is probably the guard the panel uses to tell a fully set-up screen from one still loading, and the year combo's handler probably skips reloading the totals when the flag is false. If so, each finished edit leaves the panel thinking it is not initialised. The next year change is then ignored, and `campoDebito` and `campoCredito` keep the old year's values.

I could force a totals refresh from the combo handler no matter what the flag says. I could also set `inicializado` back to true somewhere after editing. Both leave the flag saying something false about the panel and only work around it. Resetting it in `editingStopped` seems to have no purpose: an edit does not make the panel uninitialised. The smaller and more honest fix is to stop clearing the flag there and leave the rest of `editingStopped` as it is. Before committing, I should check every other place that reads `inicializado`. If some path depends on the flag being false after an edit, for example to avoid reloading while a save is still running, it needs a closer look.

The regression test `aberturaDeContaSomaOSalvoUmaVez` already saves a debit of 100 next to an existing credit of 40 and asserts those totals. I'll rename it to cover both behaviours and extend its setup. The setup will make sure exercise `ANO - 1` exists and insert an opening for it: row 97204, species 'D', account 97393, value 70. That record goes in before the current-year chart-of-accounts row. The existing cleanup deletes openings by `ORGAO` and the plan row by id, so the extra row is removed between runs.

After the current assertions on 100 and 40, the test selects `ANO - 1` in `comboExercicio` through `componente.Util.selecionarItemCombo`. It does this inside `invokeAndWait` so the combo event runs on the EDT, and it wraps checked exceptions. Then it asserts that `campoDebito` reads 70. That pins down both parts of the behaviour: totals for the current year after a save, and the switch to another year taking effect after an edit. With the flag still being cleared, the switch would be ignored and the debit would stay at 100.